Two bugs in the bridge and ad lifecycle. A custom analytics event string with an odd number of comma-separated parts, for example one ending in a key with no value, crashes the app instead of being tracked. Also, on activity destroy the banner ad view is dropped without ever being destroyed, so its resources are never released. Both should behave correctly.

UBridge.AnalyticsCustom splits the parameter string and walks it in steps of two, reading strs[i+1] for every key. When the part count is odd, the last step reads past the end of the array and throws. I'll have a trailing key with no value map to an empty string, so the event is still tracked. Dropping that key is the other option, but it quietly loses data. An input like "stars,3,boss," is worth checking specifically, because depending on how the split treats trailing empties it probably yields an odd count. The new test runs exactly that input after Game.launch() and passes if nothing is thrown.

Separately, Ads.onDestroy only nulls mBannerAdView. It needs to call destroy() on the view before clearing the reference. The existing lifecycle test expects just "pause" in the AdView log. It must now expect "pause" followed by "destroy" so the teardown is actually checked.